In the distributor order screens test, tapping "Add to Item Master" after saving an invoice can fail because a snackbar may be lying over the button. The test should reliably open the dialog and go on to check the rest of the add-product flow.

Right now the test saves the order, waits for "Invoice: INV-77", scrolls to the "Add to Item Master" node and calls performClick. performClick injects a real touch at the node's position. If a snackbar from the save is showing at that spot, the touch goes to the snackbar and not the button. The dialog then never opens, and the next step, pressing "Save" with no name so the dialog stays, is pointless or fails. I could wait for the snackbar to go away or dismiss it first, but that makes the test slower and depends on timing.

I will instead call performSemanticsAction with SemanticsActions.OnClick on the scrolled-to node. That runs the button's click handler directly, so it does not matter what is drawn on top. This needs imports for SemanticsActions and performSemanticsAction. I will add a short comment saying why, so nobody changes it back to performClick. The later clicks on the dialog's "Save" stay as performClick. The test should still show that saving without a product name keeps the dialog open.